The mirror editing screen decides almost everything with bare numbers. Template clicks are matched against categories 257 to 260 and positions 0 to 3. Each tool button puts the bottom bar into mode 1, 2, 3, 4 or 5. The ad banner is skipped when the SDK version is 13, and layout params are built from -1. These values have to match what the template bar and bottom bar send, but nothing ties them together, so a change on either side can silently break a button. Please make these comparisons readable and tied to their real sources. Behaviour must stay exactly the same.

Today `clickEffect` in the activity matches the category against the literals 257, 258, 259 and 260, and the position against 0, 1, 2 and 3. The template bar produces those values, and its own fields already talk in terms of `EFFECT_SHAPE_1` and a mode range of 0 to modeCount-1. The tool click listeners call `bottomBar.setCurBottomBarMode` with 1 for template, 2 for gradient, 5 for deformation, 4 for blur and 3 for ratio. `addToolView` builds `FrameLayout.LayoutParams(-1, -1)`, and the ad setup skips the banner when `SDK_INT != 13` is false. None of this is wrong in behaviour, but each number only makes sense if you already know the other class.

The root problem is duplication of meaning. The template bar and the bottom bar own these values, and the activity copies them as bare ints. If either side renumbers, the activity's branches stop firing and nothing fails loudly. Only the "any other category or pos leaves the layout unchanged" fallthrough remains, so a click would simply do nothing. Other classes in the project show the same habit, for example comparing `curTouchMode` to 2561 and checking SDK levels against 9 and 14. I'll clean those up alongside this one so the convention is consistent.

I could keep the literals and just add comments. That is what the existing comment over `clickEffect` already does, and it doesn't stop drift. I could also switch `clickEffect` to a lookup table or a switch. That would change the control flow I'm supposed to preserve. Instead I'll reference the owners' constants directly. Categories compare against `MirrorTemplateBarView.EFFECT_SHAPE_1` to `_4`, and positions against `EFFECT_MODE_1` to `_4`. Bottom bar modes use `MirrorBottomBar.BOTTOM_BAR_MODE_TEMPLATE`, `_GRADIENT`, `_DEFORMATION`, `_BLUR` and `_RATIO`. Layout params use `FrameLayout.LayoutParams.MATCH_PARENT`, whose value is -1, so that one is exact. The SDK check uses `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13. The if/else structure and every call inside each branch stay as they are.

This only stays behaviour-neutral if the constants hold the old values. The mode constants must cover 0 to 3 in order, because the template bar's comment says `curEffectMode` stays in 0..modeCount-1 and it resets to the first mode. I'll make sure `EFFECT_MODE_1` exists there and use it for those resets too. The shape constants must be 257 to 260. The bottom bar constants must map template to 1, gradient to 2, ratio to 3, blur to 4 and deformation to 5. I still need to check that `MirrorBottomBar` defines them with exactly those values, and add them if it doesn't. Mixing up blur and ratio, or deformation, would be an easy mistake.

Related spots should use the same names: the template bar's `curEffectMode` initialisation and reset, `GradientView`'s touch-mode check against `MainActivity.TOUCH_MODE_MIRROR`, and the SDK checks in the config class against `GINGERBREAD` and `ICE_CREAM_SANDWICH`. The home screen's download codes should go through the recommend-app view's constants. Any of these that `HomeRecommendAppView` doesn't yet define need adding with the current values.

A test should pin down the behaviour, not the names. Each of the sixteen category and position pairs should produce its layout type; for example, the third category's first mode gives `FOURLEFTRIGHT` and also calls `setPictureImageBitmap`. An unknown category or position should leave the layout untouched. Each tool button should put the bottom bar into its own mode. A further check should confirm that the constant values equal the old literals.